Choice labels and nested-level labels in forms do not show the text users expect when the server sends them with HTML entities. For example, a label sent as "Tools &amp; Parts" should read "Tools & Parts" in dropdowns, option lists and nested pickers. Finding the preselected option or nested choice for a stored value should also treat the escaped and plain forms of the same text as equal. Option ids and values themselves must be kept exactly as received. This matters for every form built from server data, including the new asset detail fields.

FormPresentationUtil turns loosely typed server data into Option and NestedFieldOption objects. Today every display string passes through TextSanitizer.sanitize. That covers nested level labels in getLevelLabel, the first element of each nested choice pair, and the first element of each option pair in the two list builders. The lookup helpers indexOfNestedKey and indexOfOption also run both the search key and each candidate's value or id through the same call before a null-safe equals. The data arrives HTML-escaped, and what the UI needs is the decoded text. I want that decoding done in one consistent way, and HtmlUtils.unescapeHtml is the helper meant for it.

The straightforward fix is to swap TextSanitizer.sanitize for HtmlUtils.unescapeHtml at every one of these call sites and drop the TextSanitizer import. I could decode only the labels and leave the lookups alone. But indexOfOption's own doc comment already warns that the transformed key and the stored id can disagree. If labels and lookups used different transforms, a stored "a &amp; b" might stop matching a candidate that decodes to "a & b". Applying the same function to both sides of each comparison keeps matching symmetric. I still need to confirm that HtmlUtils is reachable from this file, since ChangeDetailOverviewFragment no longer imports it from a utils package. The doc comments here still speak of "sanitized" values. That wording is loose, but it doesn't change behaviour.

Some things stay exactly as they are. The second element of each pair, the id or value, is still passed through raw with String.valueOf or a cast, so only the displayed label is decoded. getLevelLabel keeps its choice logic unchanged: it uses getLabel when the flag is true, otherwise getLabelInPortal, falling back to getLabel when the portal label is null.

For edge cases, the comparisons rely on the transform returning null for a null input. "g2 != null ? g2.equals(g) : g == null" only does the right thing if unescapeHtml passes null through instead of throwing or returning an empty string, so I'll check its null behaviour. In the nested-choice builder, String.valueOf on a null element yields the string "null", which then gets decoded like any other text. That is unchanged in kind. Strings with no entities should come back untouched.

The new AssetDetailFieldFactory maps server choice objects to [name, id] pairs and feeds them to toOptionList. Asset dropdown labels will therefore pick up the decoding automatically, with no extra work there. Tests should check several things. An option and a nested choice whose label contains "&amp;" come out with a plain "&". Their ids and values stay byte-for-byte as sent. indexOfOption and indexOfNestedKey find a candidate when the key is escaped and the stored id is plain, and the reverse. A null key matches an entry with a null id. A null or empty list returns the not-found result.